The progress indicator's restart callback labels its captured arguments wrongly: the first is called `progress` and the Int before the flags is called `rotationMs`. Neither name matches what is passed on. Readers are misled about what is forwarded on recomposition, so the names should say what the values are.

Today `ProgressIndicatorComposable` captures a `g0.l` called `progress`, two Longs, a Float and an Int called `rotationMs`. On `invoke` it forwards them all unchanged to `N.n1_2.a`, with `changed or 1` passed through `U.d_2.H`. The text restart callback takes a `g0.l` in its `modifier` slot, so `g0.l` is probably the modifier type and not a progress value. The trailing Int sits where a stroke cap would go in a circular indicator's parameters, so `rotationMs` is probably a mislabel too. I'll rename them to `modifier` and `strokeCap`. Behaviour does not change: the argument order, the types and the flag handling all stay as they are.

The test nearby builds a text call with `AnnotatedText`, a `TextStyle` and an inline content map. It goes through a name that suggests a progress indicator, so those text arguments need their own restart class. That class sets bit 0 only on the first flags word, and the test should call it instead. Any other callers that use the old property names still need a look. A test should check that each captured value reaches the target call in its original position.